The retry helper used on network calls does not compile: its apply and handleAttempt methods call RxJava operators under unclear short names (G8, w2, t7) that the Observable type does not offer. Restore working retry-with-increasing-delay behaviour so retried requests build and run again.

RetryWithDelay.apply pairs each incoming error with an index from Observable.range(1, maxRetries + 1) through toAttempt, then maps every attempt through handleAttempt. When the throwable is one of the retryable kinds (HttpException among them) and the index is below maxRetries + 1, it should wait retryDelayMillis + (index - 1) * increaseDelay milliseconds before resubscribing. Otherwise it should emit Observable.error with the throwable. The calls G8, w2 and t7 are not real operators, so the class fails to compile. From the arguments they take, they clearly mean zipWith, flatMap and timer. I am swapping in those names and leaving the logic alone. flatMap is right here because each attempt turns into a timer or an error. Zipping against range also caps the number of retries.

The same kind of name repair is needed elsewhere. The Retrofit service interfaces and the callers move to RxJava3 and to the retrofit2 annotations. A test should fail with retryable errors and check that there are exactly maxRetries resubscriptions, with delays growing by increaseDelay each time. It should also check that the final error is passed through unchanged.